In RootActivityImpl, the field that holds the act string for the first row of the loyalty drawer is named appVersion2. The name suggests a version string, not a menu action, so anyone reading DrawerMenuView or ShellSettings is misled about what it stores. Rename it so the name says it is the first loyalty menu entry, and keep behaviour exactly the same.

Today appVersion2 is declared under the comment "act strings of the drawer items of the loyalty layout", next to lastCity, industryCategory, lastLatitude and the others. It is set from shell.loyaltyMenu[0] when the shell settings are applied, and DrawerMenuView adds it to menuItems when isLoyaltyMode is set, right after accessToken. Nothing uses it as a version. The name is just wrong for its role, and since the field is public it misleads readers in other classes too. I am renaming only this field, to loyaltyMenu1Act, which names it after the loyaltyMenu array slot it comes from. The siblings such as lastCity and lastLatitude are just as misleading, but renaming all of them would touch far more code, so I keep this change narrow.

Every reference has to move together: the declaration, the assignment from shell.loyaltyMenu[0], the read in DrawerMenuView, and the comment in ShellSettings that lists the drawer-row fields. Before finishing I still need to search the project for other uses of appVersion2, including any reflection or string-based lookups, because the compiler would miss those. A test should confirm that in loyalty mode the drawer still gets shell.loyaltyMenu[0] in the same position.